The filter shortcut view model still depends on the old RxJava subscription machinery, the old FilterOptions type from the api domaintobe package, and the old FilterManager type. The rest of the filter shortcut code is moving to coroutines and to the shared domain FilterOptions and AbsFilterManager. Until the view model moves as well, it cannot be built against the migrated preferences and filter manager APIs. Its behaviour has to stay as it is. The shortcut label and selected state must still follow stored filter options changes. Errors must still be logged, and unsubscribing must still stop observation.

Today the view model reads prefs.filterOptions once in init and calls updateState with it. It then registers an Rx observer on prefs.observeFilterOptionsChange() inside a CompositeSubscription. On each emission it calls updateState, and on error it logs through Zlog. unsubscribe() clears the fragment manager reference and clears the subscriptions. The Rx calls have odd single-letter names (a), so it is unclear what they map to. The intent is still plain: subscribe with an onNext and an onError, then clear everything on teardown.

The preferences now expose changes as a Flow through getFilterOptionsChanges(), so I replace the CompositeSubscription with a MainScope. The chain becomes onEach running updateState, then catch logging the same Zlog message, then launchIn on that scope. unsubscribe() calls cancel() on the scope. This follows the pattern the sibling FilterShortcutsRecyclerAdapter uses, which keeps the two consistent. MainScope runs collection on the main dispatcher, which suits updating ObservableField and ObservableBoolean. One edge case: after catch runs, collection stops for good, just as an Rx stream ends after onError. A second: a cancelled MainScope cannot be reused. That matters only if unsubscribe is ever followed by reuse of the same instance, which probably does not happen, but callers still need a look. The FilterOptions import moves to the domain filters package. The filterManager constructor type becomes AbsFilterManager? to match FilterShortcut.onClick's new signature.

A test should check three things. updateState runs for the initial options and again for each emitted change. An error in the flow is logged and does not crash. After unsubscribe(), later emissions no longer change label or isSelected.